The four small static helpers in BraviZoViewModel that forward RxJava callbacks into Kotlin function objects have unclear names with dollar-sign suffixes, and their parameters are called tmp0 and obj. When a null handler reaches one of them, the null-check failure names a parameter "$tmp0" that matches nothing a reader can find in the source. The names should say which path each helper serves, the next or error side of the page load or the search, and the null-check message should name the real parameter. Behaviour must not change otherwise.

Today the view model has four private static methods: dispatchNext$lambda$2, dispatchError$lambda$3, dispatchSearchNext$lambda$6 and dispatchSearchError$lambda$7. Each one takes a Function1 and an Object, checks the function with Intrinsics.checkNotNullParameter using the string "$tmp0", and invokes it with the value. They are called from small lambdas that adapt the Function1 handlers into io.reactivex.functions.Consumer. In the paged branch the error handler feeds the subject an emptyList(). In the search branch the error handler resets the total pages to 0 through setTotalPages. The dollar suffixes and numbers are unclear. They tell a reader nothing. The "$tmp0" label in the null-check does not match any name in the method, so a failure points at a parameter nobody can find.

I'll rename the four helpers to dispatchNext, dispatchError, dispatchSearchNext and dispatchSearchError. Their parameters become handler and value, and the null-check label becomes "handler" so that it matches the parameter it guards. Then I'll update the four call sites: the next consumer and the error lambda passed to page.subscribe, and the same pair passed to search.subscribe. The repository that maps the ask-the-vet, clinics and search responses has the same "$tmp0" labels on its mapper helpers. Those labels should change to "mapper" too, so the two classes use the same wording.

I could fold the four identical bodies into one shared forwarder, or drop the helpers and write the Consumer straight from the Function1. I'd rather keep four named methods. A stack trace then still shows whether the page path or the search path failed, and the check on a null handler stays in place. This also leaves the repository's three separate mappers and this class looking alike. Before renaming, I still need to check that no other member of the class already uses these plain names with a clashing signature. I also need to check that nothing else calls the old names, through reflection or otherwise. Both are probably fine, since the methods are private.

The only changes anyone can observe are the text of the null-parameter exceptions, which now say "handler" or "mapper" where they said "$tmp0", and the helper names in stack traces. A test should pin that down by calling the path with a null handler where it can, or at least by checking the message. It should also confirm that a successful page load and search still reach the onNext logic, that a failed page load still pushes emptyList() to the subject, and that a failed search still sets the total pages to 0.